On the product list tab, asking for a product's code can leave the loading indicator spinning forever when the tapped position is invalid or no user is logged in. Also, confirming the resulting message dialog with no link crashes or misbehaves. Loading should always end, and an empty link should just close the dialog.

In getCode, showLoading is called first, and then there are two early returns. One is for a position outside the adapter's data (below zero or at or past the data size). The other is for a null user from TuyaHomeSdk. Neither path calls stopLoading, so the spinner never goes away and the screen looks stuck. The simplest fix is to call stopLoading right before each early return. The alternative would be to move showLoading below the checks. That would also work, but it changes when loading appears, and calling stopLoading keeps the current order intact. The later request path presumably stops loading in its own callbacks, but that still needs a look.

In the dialog's click handler, the dialog is dismissed and then Uri.parse(url) feeds an ACTION_VIEW intent. When url is null or empty, that start is pointless and can probably throw. A TextUtils.isEmpty check after dismiss lets the dialog close and skips the intent. Tests should cover the loading state for an invalid position and a null user, and the confirm button with an empty url.